The shopping cart's money total is wrong. After pressing plus or minus on a row, or typing a count in the edit dialog, the total label shows only that row's amount, not the cart total. The running total drifts even for rows that are not ticked. A count between two ladder tiers is charged the higher tier's discounted price. Select-all can crash on rows that have not been drawn yet. Deleting a ticked row leaves its money in the total. The total must always equal the sum of the ticked rows at the right tier price.

Right now each count handler in ShopFragment reads the unit price from P with `substring(1, getPrice().length())`. That bounds P by the length of a different string, so a wrong slice or an index exception is possible whenever P and Price differ. The ladder loop sets `pone` in the "number greater than count" branch and keeps going. With ladder (1→10, 5→8) a count of 3 first takes 10 from tier one, then takes 8 from tier two. The comment even records "count 3 gives 8". A tier that has not been reached should not give its price.

The `sum` bookkeeping is worse. Decrement first sets P to the new price. It then subtracts new price × old count from `sum` whether or not the row is ticked. If the row is ticked it subtracts `pone` once more, and then writes `pone * goods_num` into `tvMoney`, which is just the row subtotal. Increment and the dialog do the mirror image: they add new price × new count unconditionally, then add `pone` again. So `sum` picks up changes from unticked rows, and the label stops showing the cart total after any count change on a ticked row.

My fix treats each count change as replacing one row's contribution. Before touching the row, I take `old` as old price × old count. In the dialog that has to happen before `setGoods_num`. Once the new tier price is known, a ticked row does `sum = sum - old + pone * count`, and `tvMoney` shows `sum`. Unticked rows leave `sum` alone, which matches the doc on `sum`: toggle and select-all rebuild it, and the handlers only adjust it. I prefer this to recomputing the total over the whole list on every click. Select-all already does a full rebuild, and the handlers already hold everything needed for the delta. For the ladder, the "greater" branch breaks, and it sets the price only when `j == 0`. A count below every tier then gets the first tier's price, and a count between tiers keeps the price of the last tier it passed. That relies on the ladder being in ascending order, which I should confirm with the server data. I also read P with its own length in all three handlers.

There are a few other spots. Select-all parses P for every row, but P is probably only filled when a row binds, so an unbound row has an empty P and the substring fails. I'll copy Price into P when P is empty before adding it to the total. Deleting a ticked row must take its subtotal out of `sum` and refresh the label before `list.remove(i)`, and the `sum` doc should say that delete adjusts it too. On pull-to-refresh the list is cleared before `initList`, but the adapter is not told. I'll call `notifyDataSetChanged` right after the clear so the adapter never sees a stale size while the request is in flight.

Edge cases: decrement still returns when the count is at 1 or below, before any change. An empty ladder leaves the current price. A count that exactly matches a tier still takes that tier through the equals branch.

A test should pin down several things. The ladder price for counts below, at, between and above the tiers. Plus then minus on a ticked row returns `sum` to where it started. Changes on an unticked row leave `sum` untouched. The label shows the total, not the row amount. Select-all works on rows with an empty P. Deleting a ticked row lowers the total by exactly that row's subtotal.